The live watch screen crashes when a sign-in countdown dialog is open: closing it, or the countdown reaching its end, throws instead of dismissing the dialog or updating its time. The screen also still calls shared helpers from the user, global-config, H5 popup and message modules whose names and signatures are being replaced across the app. It needs to build against them again. Wanted: the sign-in dialog closes and updates normally, and every price, notice, popup and paid-user check keeps behaving as before through the current APIs.

There are two sign-in dialog helpers on the watch fragment, dismissSignStartDialog and onSignTimeout. Both post to the main thread and then throw a NullPointerException when signStartDialog is not null. That is the case that matters: whenever the dialog exists, closing it or reaching the timeout crashes the app. When it is null, neither helper does anything. I'm changing both to null-safe calls. The dismiss path calls signStartDialog?.dismiss(), and the timeout path calls signStartDialog?.updateTime(timeEnd), so the null case stays a no-op. I'm keeping the main-thread hop, because both helpers can be reached from off the UI thread.

Most of the rest is following renames in shared modules. The apply-to-mic dialog reads its price from GlobalConfigService.getCandyPrice(). That moves to the normalLinkPrice property. The gender and free-card condition that decides between the priced text and "免费" stays as it is. The chat notice used MsgUtil.formatNotice with getEnterNotice() or getDefaultNotice(). It becomes MsgUtil.buildGrayTextSpannable with safeMsgExclusive or safeMsgNormal, still chosen by the primary flag, and hasAddedNotice is still set first. I should confirm the new config fields hold the same text as the old getters, so the notice a viewer sees doesn't change.

The three H5 launches (the matchmaker page and the two schema launches, delayed and immediate) go from JumpUtils.createH5Inner to JumpUtils.PopupH5Inner.create. Because the builder itself now means a popup, the separate setDialogStyle(true) call goes away. setTitleVisible(false) becomes setShowTitle(false). The user, author and live-id setters and the open or launchWithContext calls stay the same. This is better than keeping a generic builder plus a style flag, since a flag like that is easy to forget on one call site.

Three different user checks are spread through the file. The invite view uses UserManager.isClient(). The balance callback uses shouldUpdateBalance(). The imageView7 reveal uses isVip() == true. All three now go through UserManager.isPayingUser(). These spots look like they are all asking the same question, whether this viewer is a paying user, so one predicate is clearer. It also drops the nullable comparison on isVip. Still, I need to check in UserManager that isPayingUser really covers what each old check covered. The one I'm least sure of is the imageView7 reveal, because VIP and paying may not have been the same set of users before. If they differ, more or fewer viewers would see that image.

The banner local loses its explicit Banner<*, *>? type and lets Kotlin infer it from binding?.banner. That way it doesn't break if the binding's generic parameters change. The null-and-empty list handling stays as it is.

Other files in the same effort (the meet-room activity and watch fragment) are moving to renamed gift-panel, bottom-view and report helpers, so this file has to compile against the same module versions. Tests should cover four things. Calling dismissSignStartDialog and onSignTimeout with a live dialog must dismiss it and forward the end time without throwing, and calling them with null must do nothing. The apply-to-mic text for a male viewer with no free cards must show normalLinkPrice. The notice text must follow the primary flag. The popup H5 launches must carry the user, author and live ids with the title hidden.